In getEndingString, which picks the Russian plural form of "объявление", the local names n1 and n2 say nothing about what they hold. A reader has to work out the modulo arithmetic to see why 112 gives "объявлений". Rename them so the code explains itself, with behaviour unchanged.

getEndingString computes count % 100 and count % 10 into n1 and n2. It first checks the 11–19 range on n1, then switches on n2 for the last-digit forms. The logic is correct, but the opaque names force a mental translation. The Javadoc even says "n1 = 12" to explain the 112 example. I am renaming them lastTwoDigits and lastDigit, updating the switch and the range check, and fixing the Javadoc reference so it does not point at a name that no longer exists. I am not restructuring the method or adding helpers, because the goal is readability without touching behaviour.

Edge cases stay as they are. A negative count still gives a negative remainder and falls to the default form, as the existing comment says. The same kind of cleanup fits the scroll listeners in the sibling fragments, where names like visibleItemCount and lastCountItem mislead. A test should pin the outputs for 1, 11, 21, 23, 25 and 112.